When a plane fires its machine gun there is no visible muzzle flash, and when a projectile hits a plane there is no feedback that it was hit. Firing should flash at the gun, and a plane that is hit should trail sparks until it is shot down, so combat reads clearly on screen.

Today the update loop in WorldRenderer walks the particle list. For a Projectile it checks each Mover for hits and branches on whether the mover is the local player, then removes the projectile once it is removed. Nothing visual marks the hit. On the weapon side, Physics adds a flash effect next to each projectile it spawns, turned by the difference between the shot angle and the owner's heading. That effect is a new kind of particle, and it needs a branch in this loop. The branch ticks the effect's timer and removes it by index once it is no longer alive. It follows the same tick-then-remove-at-i pattern as the projectile branch, and the loop counter probably needs the same handling there.

For hits, I add a SparkEmitter tied to the mover that was struck, using the controller, a count of 3 and Color2.HIGHLIGHT. I add it before the local/remote split so both cases get sparks. I still need to check how the emitter ends once the plane is shot down, and whether repeated hits stack emitters. A test should spawn a demo plane, fire the long-range gun, and assert that a BulletProjectile and then a live flash effect are in the particle list.